In basic mode, the governor acceleration/delay setting becomes editable whenever CHANNELS_THT is not 7 and RECEIVER is at least 67. This happens even when the item is meant to be locked in basic mode. The channel/receiver condition should not re-enable items that basic mode deactivates.

In GovArDlyActivity the item is enabled when pItemTMax's value is not 7 and pItemReceiverNr's value is at least 67. This code runs after initBasicMode, so its unconditional item.setEnabled(true) overwrites whatever initBasicMode decided. As a result, a setting flagged as deactive in basic mode becomes editable again once the gas channel and receiver fit. I could move this block ahead of initBasicMode. That would depend on call order, which is fragile. It is clearer to fold the basic-mode rule into the expression itself: enable only when the channel/receiver condition holds and not (getAppBasicMode() and pItemMin.isDeactiveInBasicMode()). The else branch stays as it is.

RpmSenzorFilterActivity has the same pattern and needs the same fix using its profileItem. A test should cover three cases. In basic mode with the item marked deactive, a matching channel and receiver still leave it disabled. In full mode it is enabled. A non-matching channel or receiver disables it in either mode.